MyMerchantInfo and its nested shop-details class both override equals but not hashCode. Two objects that compare equal can therefore hash differently, so they misbehave as HashMap keys or HashSet members: duplicates slip in and lookups miss. Both classes should honour the equals/hashCode contract, so that equal instances always produce the same hash code. This should cover the quirks of their equality rules, such as how float coordinates and a missing industry list are compared.

The outer class compares `code`, `resultCode` and `message` in equals. Its doc comment says every field takes part in equality. The nested class compares its many shop fields: names, addresses, vouchers, ids, coordinates and the `industryClassify` list. Neither class defines hashCode, so both fall back to identity hashing. Any equal but distinct pair then breaks hash-based collections. The fix is a hashCode in each class built from exactly the fields equals uses. Ints go in directly and nullable objects contribute 0. I use the usual 17/31 accumulation rather than Objects.hash, which avoids boxing and an array per call and keeps the style close to the hand-written equals.

Two spots need care, and I still want to re-read the nested equals to confirm them. First, `xpoint` and `ypoint` are floats, probably compared with ==. Under ==, 0.0f and -0.0f are equal, but Float.floatToIntBits gives them different bits. So both zeros must hash to 0, and any other value can use its bits. NaN is never == itself, so it causes no clash for the hash. Second, equals probably treats a null `industryClassify` as equal to an empty list. An empty List hashes to 1, so null must also contribute 1, not 0. If equals really does compare null strictly, that special case should go. Any field added later has to be added to both methods. A short comment near equals only warns about adding it to equals.

Tests should pin down several things. Two instances with the same field values give equal hashes. Instances with 0.0f and -0.0f coordinates give equal hashes. Instances with a null list and an empty list give equal hashes, provided equals treats them as equal. Finally, equal instances collapse to one entry in a HashSet.